When a user signs out, the sign-out callback gets no user id, so callers can't tell whose push-notification interest to drop. The signed-out user may keep getting push notifications. Separately, when fetching user details fails, for example for a Facebook user with no Cognito session, the callback never fires, so anything waiting on it hangs. Both callbacks should always report back.

Today the sign-out path resets mStartupHolder.complete and registers a SignInStateChangeListener. On sign-out, the listener removes itself and calls callback(null). The caller gets nothing to identify the user who just left. Once the sign-out finishes, the identity manager probably no longer holds that id. So I capture identityManager.cachedUserID before adding the listener and pass it to the callback. Callers can then turn it into the push interest and remove it. If nobody was signed in, cachedUserID may be null, and callers need to handle that. I still need to check each caller of this sign-out function.

getUserDetails runs getDetails on the IO dispatcher. Its onFailure is empty, so the callback only runs on success. For a user with no Cognito session, such as a Facebook login, a caller that waits for details to continue startup never moves on. I'll make the callback parameter nullable and call callback(null) on failure. This changes the signature, so every caller has to handle null.

Tests should check two things. After signing in from MainActivity, the controller is authorized and the user's interest is in the device interests. After signing out, that interest is gone. A Facebook-style sign-in should also still reach the authorized state.